In label search and collected-article lists, if the user scrolls to the end and a further page is requested while the first page's images are still resolving, the two pages get mixed. First-page entries can be written into the further page's list, handed to the wrong listener method, or held back by the other page's state. The list can then show duplicates, miss articles or never finish. Each load, first page or further page, should fill and deliver only its own results, whichever order the image URLs come back in.

Today the manager keeps one `isLoadMoreData` field. `getArticlesByLabels` and `getCollectArticles` set it to false, and `getMoreArticlesByLabels` and `getMoreCollectArticles` set it to true, each before starting its request. `setTheLabelResponseData` reads it to choose between `showDataList` and `showMoreDataList`. The image URL callbacks from `initTheObjectIdImageUrl` and `initTheObjectId2ImageUrl` read it again when they fire, which can be much later. The field's own comment says it follows whichever load was started last.

That is the bug. A first page is returned and its image requests go out. Then a load-more starts and flips the flag to true, and the first page's late callbacks now act as if they belong to the load-more page. On top of that, all entities from both pages share `dataHashMap`, `responseHashMap` and `booleanHashMap`. So the completeness check in `dealWithTheResponseData` for one page also walks over the other page's entries. One page can be delivered with the wrong contents, or it can wait on entries it does not own.

A fix that dropped stale callbacks, for example with a request generation number, would lose the first page's images. A fix that refused a load-more until the first page is done would change how scrolling behaves. Instead, I make the flag belong to each load rather than to the manager. `setTheLabelResponseData` takes the flag as a parameter, and the callers pass false or true directly, so the field goes away. The image request methods already capture `index` as a final parameter, so I pass `isLoadMoreData` the same way and each callback keeps the value of its own load.

For the maps, I give the load-more page its own three: `moreDataHashMap`, `moreResponseHashMap` (concurrent, like the first-page one) and `moreBooleanHashMap`. `setTheLabelResponseData` puts each entity into the map for its own load. `dealWithTheResponseData` already receives the target list, so I don't add a second parameter. It can tell the load from `allList == showMoreDataList`, and then pick the matching maps into locals named like the fields. The loop body stays as it is and still reads `responseHashMap`, `booleanHashMap` and `dataHashMap`, which are now the right ones. The same flag decides which listener method gets the result.

`pendingUrlCounts` stays shared and keyed by article id. That is probably fine as long as the two pages carry different articles, but I still want to check what happens if the same id comes back on both pages. I also need to check where the first-page maps get cleared between searches. The load-more maps probably need clearing at the matching point so that old entries do not hold back a later page. The image callback bodies must use the captured parameter everywhere they read the flag today, including the call back into `dealWithTheResponseData`. The sibling presenters, `ArticleSearchPresenterImpl` and `ArticlePresenterImpl`, have the same shared-flag pattern and get the same treatment, so all three behave alike.

A test should start a first page and a load-more back to back, before any image URL has come in, and wait until both listener methods have fired. It should assert that each list has its own expected size and that the first entries of the two lists are different articles. It should also show that neither delivery goes to the other page's method. It is worth covering both label search and collected articles, since they share `setTheLabelResponseData` and `dealWithTheResponseData`.